The volunteer ranking screen holds two pages in a pager: the service-hours ranking and the star ranking. When the service-hours ranking appears as one of those pages, it shows its own title bar and search box under the container's, so the screen shows two of each. The screen should show one title bar and one search box. Whatever is typed there should filter whichever ranking page is on screen, and the query should still apply after a refresh or when more rows load.

VolunteerRankingFragment always shows its own titleBar and its setlContent search box, and loadDatas reads the query straight from setlContent. That suits it as a standalone route, but inside VolunteerRankingContainerFragment it duplicates the container's bar and box. In initViews I hide both when getParentFragment() is non-null. That keeps the standalone route working unchanged, and I don't need a new argument or layout flag. Hiding is better than removing the views because loadDatas still depends on setlContent.

For the shared search I make the fragment implement IContentSearchListener. The container probably dispatches the query to the current page through it, but I still need to check that. It could pass the query into a new loadDatas parameter, but then refresh and load-more would drop it, since they call loadDatas, which reads setlContent. So onSearch writes the query into the hidden setlContent and calls the existing search(). That keeps one source of truth. It needs a setContent on SearchEditTextLayout, which only sets the edit text. The star ranking fragment probably needs the same listener.

The test should count visible ColorTitleBar and SearchEditTextLayout views under the container, and expect exactly one of each on both pages. It should also search for one name from the container's box while the star page shows, and check that the list narrows to that person.